The dim overlay drawable extends and overrides types with short, opaque names such as n60.b_2 and m60.d_2. From the code alone, no one can tell which library base class it hooks into or what the options parameter is. It should refer to the real tap-target prompt background and options types, so the code can be read and maintained.

DimOverlayDrawable subclasses n60.b_2. In prepare it sizes itself to the full screen from the system DisplayMetrics. In update it sets the paint alpha to 200 times f2. Both methods take an m60.d_2 as the options argument. These names are unclear. Since the drawable dims the screen behind a tap-target prompt, the base class is probably the material tap-target prompt's PromptBackground and the argument is PromptOptions. I will name them by their fully qualified uk.co.samuelwall.materialtaptargetprompt.extras names rather than imports, which matches how other call sites in the project are being changed at the same time. HighlightOverlayDrawable gets the same treatment and moves to PromptFocal.

Behaviour must not change. The same two overrides remain, the super calls stay, and the full-screen bounds and alpha formula are untouched. The main risk is that the @Override annotations no longer match if the library's prepare/update signatures differ, so compiling the file is the real check. Any other code that still names n60.b_2 or m60.d_2 probably needs the same update. A small test could confirm that update with f2 of 0.5 gives alpha 100.